Native ads from the Altamob network can sometimes leave the caller waiting forever. If the SDK object could not be created, or a load comes back with a null or empty ad list, neither a loaded nor a failed callback fires. Callers such as a waterfall or a timeout-free loader then stall. Each load should end in exactly one success or failure report, with the placement recorded either way.

Right now AltamobNativeAd has two paths that go quiet. When the constructor caught an SDK failure, nativeAd is null, and load only writes a warning to NativeAdsManager.TAG and returns. When nativeAd.loadAd calls onLoaded with a null or empty list, nothing happens at all. Only a non-empty list sets ad to the first item, stores the placement and calls onAdLoaded. Anything that waits on the listener gets no signal in either case. The fix is to treat both as failures. In each one I set this.placement to the requested placement, so getPlacement behaves the way it does on success and error, and I call listener.onAdFailed, guarded by the existing null check on listener. Throwing or logging louder would not help code that waits on callbacks.

The constructor's doc comment and the inline comment in onLoaded need rewording to describe the new behaviour. Appnext's onAdsLoaded has the same empty-list gap, so I am aligning it in the same way. Tests should check the following. With a null nativeAd, load calls onAdFailed exactly once and getPlacement returns the argument. Null and empty lists each give one onAdFailed. A non-empty list still gives one onAdLoaded with the first ad.